The notices entry on the settings screen opens the notices screen through an inline anonymous click handler. That is unlike the seven switches beside it, which each use a named listener. The entry should follow the same named-listener pattern, so that every click target on the screen reads alike. The entry must still open the same notices screen as it does today.

Right now SettingsActivity wires soundSwitch, syncSwitch, vibrateSwitch and the other switches to named listeners from com.ads, such as ToggleSoundClickListener, and each takes the activity. noticesEntry is the odd one out. It has an anonymous View.OnClickListener that calls startActivity with an Intent from SettingsActivity.this to settings.SettingsScreen. Because of that, the activity has to import Intent and SettingsScreen only for this one handler. The same kind of cleanup is going on elsewhere, with inline handlers in the gallery fragment and storage page becoming named listener classes, so I'm keeping to that style and not leaving this anonymous class in place.

I'll add a small listener in com.ads that holds the SettingsActivity host and starts SettingsScreen from it. In the activity, this becomes one line that passes `this`. That makes the Intent and SettingsScreen imports unused, so they go. View is still used, so its import stays. The behaviour should be identical: the same target class, started from the same activity. A test should tap noticesEntry and check that the started intent's component is SettingsScreen.